When a Facebook interstitial is shown between screens and the user closes it, the app does not continue to the next screen. The caller's "ad dismissed" callback only fires when a Google interstitial closes or when no ad is shown at all. The user is left on the old screen after closing the ad. Closing a Facebook interstitial should continue navigation just as closing a Google one does. Also, leaving an activity should not leave later screens holding an already-destroyed shared Facebook interstitial, and reloading banners should not leak the previous ad views.

In `LocalBaseActivity`, the show path for interstitials takes an `OnAdsListner` from the caller. When Google is picked, it installs a fresh `AdListener` on `googleInterstitialAd` whose `onAdClosed` resets the counter and forwards the close to that listener. When Facebook is picked, it calls `ShowFBAdAfterDelay()` or `fbInterstitialAd.show()` directly. The Facebook interstitial keeps whatever listener `HandleFbInters` installed when it was loaded, and that listener's `onInterstitialDismissed` only calls `Util.resetAdCounter`. Nothing reaches `onAdsDismissed`, so the navigation the caller parked behind the ad never runs.

The cause is that the Facebook listener is bound once, at load time, without any caller. The listener is per call, so it has to be bound when the ad is about to be shown. I'll give `HandleFbInters` a second parameter for the `OnAdsListner` and have its dismiss handler call `onAdsDismissed()` when that is non-null. Both Facebook show branches will call `HandleFbInters(activity, onAdsListner)` just before showing, which mirrors how the Google branch replaces its listener per call. I considered firing `onAdsDismissed` right after `show()`, but that would move the user on while the ad is still on screen. Binding the caller once in `LoadAdFbInterstitial` doesn't work either, because no caller exists there. The places with no caller, which are `LoadAdFbInterstitial` and the `processDirectAd` branch, pass `null`. I'll update the comments on the Google close listener and on the `OnAdsListner` interface so they say both networks forward the close.

`LoadAdFbInterstitial` currently passes `null` as the activity, and that value goes straight into `Util.resetAdCounter`. Whether that function copes with a null context still needs a look. Since it reads preferences, it probably needs a real context, so I'll pass `getActivity()` instead.

`fbInterstitialAd` is shared static state. `onDestroy` calls `destroy()` on it but leaves the reference in place, so the next activity can pick up a destroyed ad and call `isAdLoaded` or `show` on it. I'll null it after destroying. After that, every dereference on the show path can meet `null`. That covers the early `setAdListener` call, the sampled `isFacebookAdLoaded`, and the three fallback `isAdLoaded` checks in the `num` branches, so each one needs a null guard that treats a missing ad as not loaded. The Facebook show branches are already gated on `isFacebookAdLoaded`, so they stay safe once that snapshot is guarded.

The banner loaders create a new `mAdmobAdView` and, on the Facebook side, a new `mFbAdView` on every attempt, including retries, without destroying the old view. I'll destroy the existing instance before replacing it. The same kind of loop exists in the exit dialog, where each network's failure restarts the other. That gets a one-retry limit there, and a rendered native ad replaces any failed banner in the layout.

A Robolectric test should install a Facebook interstitial that reports itself as loaded and, on `show()`, calls displayed and then dismissed on whatever listener it was last given. The test sets the Google interstitial to `null` and sets the ad counter so an ad is due. It then asserts that the caller's dismissed callback fires exactly once. That pins two things: the listener is bound at show time, and closing the ad is not counted twice. An `@After` should clear both static interstitials so one test's state can't leak into the next.